This class is hard to read and maintain because its names don't say what the code does. The helper that combines three strings is named as if it joins and sorts them. The one that rebuilds a package name in reverse segment order is named as if it takes the last segment. The two helpers that build the constructor's entry are called "first key" and "second key". Parameters are called `str`, `j`, `l`, `bArr`. There is also needless boxing and casting. I want clearer, accurate names and less noise, with every output exactly as it is today.

The class builds identifiers from device and package data. Its names hide what the code does. `joinSorted` sorts only the lengths of its first three arguments so it can find the shortest. Up to that length it XORs the characters at each position and appends each result as hex, so nothing is joined or sorted in the usual sense. `getLastSegment` splits a name at a separator and puts it back together as last part, middle parts, then first part, so it reverses the segments. The constructor stores `getFirstKey()` mapped to `getSecondKey()`, which reads as two keys when it is really one key and one value. I rename these to `xorToHex`, `reverseSegments`, `buildKey` and `buildValue`. Since all of them are private, only the call sites inside this class need to change.

Parameter and local names get the same treatment. In `valueOf` and `formatId`, `j` and `l` hold a timestamp, and `formatId`'s `str` is the 32-character id. The accumulator that gets reduced modulo 100 becomes `checksum`. The builder passed through `appendSuffix` and `buildInfo` collects flag characters, so it becomes `flags`, and `buildInfo`'s own builder becomes `info`. `bArr` becomes `bytes`, and the others become `className`, `bits`, `text` and `step`. Inside `buildKey`, `num` is the SDK version string. The reversed builder and the hex result get names that say what they hold.

The rest is mechanical cleanup. I drop the explicit `Integer.valueOf` and `intValue` calls and let autoboxing do the same work. `keys.clone()` on an int array already returns an int array, so its cast goes. The `(char) (int)` pairs become a single `(char)` cast, because the XOR is already an int. The `(char)` cast on reads from what is probably a char array also goes, though I should confirm that array's type. I also inline the `Map map = this.params` locals, since nothing changes `params` between the copy and its use. I considered a deeper restructuring of the step/state counter arithmetic, but it changes shared static fields that other code may depend on, so I leave it alone.

Edge cases need care, because behaviour must not change. Calling `formatId` with a primitive `timestamp` autoboxes it exactly as `Long.valueOf` did, so the null check still passes. Unboxing `value` in the XOR loop throws on null just as `intValue()` did. `checksum += Character.getNumericValue(...)` widens the int to long implicitly, which matches the old explicit cast, including the negative results for non-numeric characters. Removing the raw `Map` locals keeps the same `get` and `toString` calls, so the null-handling stays the same too.

Nothing outside the class should need to change, since every renamed method is private. The package-visible method `valueOf(Context, long)` keeps its signature and only renames its second parameter. The nested helper methods `xorBytes` and `toHex` keep their names and change only parameter names.

A test should pin the outputs before the rename and compare after. It should cover the string `valueOf` returns for a fixed context and timestamp, and the single entry the constructor puts for a given params map. Direct checks on `formatId`, padded and unpadded checksum cases, and on the segment reversal would catch any accidental change in order or position.